Several slider and pointer-input classes keep fields nothing reads. Examples are `scope` and `animatable` on DispatchLambda, `scope` and `widthReader` on DragState, and `scope` and `offset` on dv0. They add noise and hold references longer than needed. Drop this dead state without changing behaviour or constructor signatures.

DispatchLambda has two constructors. The style one sets `scope` and `animatable` to null. The size-based one stores the CoroutineScope and `ka` animatable it receives. As far as I can tell nothing reads either field afterwards, but I still need to confirm there are no external reads of the public fields. The same pattern shows up in DragState, with `scope` and `widthReader`, and in dv0, with `scope` and `offset`. In dv0 the constructor still passes those values straight into `Modifiers.layout` and `PointerInputs.attach`, so they only need to be locals there.

I keep the constructor parameters as they are rather than trimming the signatures. Callers then need no edits, and the values stay available to the constructor bodies, as in dv0. Changing signatures would spread churn across call sites for no real gain. Other classes probably have the same leftovers, so I check them too. Any test should pin down that the `counter`, `onChange`, `size` and style fields are still set exactly as before in both constructors, and that slider release and drag dispatch behave the same.